The video ad view builds its request URL from local variables whose names are misleading. One called version_code actually holds the app's version name, and both use snake_case, unlike the rest of the Java code. Rename them so readers aren't misled. The request the server receives must stay exactly the same.

Right now, when the view loads the ad page, it reads PackageInfo for the app's own package. It stores pi.versionName in a local called version_code and pi.packageName in bundle_id, and falls back to empty strings if the lookup throws. It then appends both to Util.serverUrl(IS_VIDEO_URL) with gaid. The name version_code suggests the integer versionCode, which invites someone to "fix" the value to the wrong field. So I'll rename the locals to versionName and bundleId, matching what they hold and the camelCase used elsewhere.

The query parameter keys version_code and bundle_id are part of the request contract, so they stay literally as they are. The server probably depends on them, and only the Java identifiers change. Values, the empty-string fallback, parameter order, the timeout flag and the loadUrl call are all untouched. A test, if anyone adds one, should check that the built URL still carries version_code equal to versionName and bundle_id equal to the package name.